The code that joins several futures and then runs a follow-up task does not use the combiner's API consistently. In this file the combiner from `Futures.whenAllSucceed` and `Futures.whenAllComplete` is continued with `transformAsync`. Elsewhere the same step goes through `O`, `P` or `addCallback`. These names do not match what the combiner offers, so the joining code does not line up with the library and is hard to follow. Every combine step should use the combiner's own continuation methods, so each follow-up runs on its intended executor and produces the combined result.

In several branches of `OfflineAsyncFunction.apply`, a set of futures is joined and a follow-up task runs after them. Case 6 joins per-item offline operations with `whenAllSucceed(list1)` and hands a `BackgroundTask` the provider's background executor. Cases 7 and 8 join `future1` and `future3` with `whenAllComplete` and pass a `MultiTaskCallable` the handler's background executor. Case 15 joins the download-store futures and runs a wrapped `TaskRunner6` on the direct executor. Each branch continues the combiner with `transformAsync`. That is a method on a single future, not on the combiner, so these lines do not fit the combiner's API. Other files take the same step through `O`, `P` and `addCallback`, which are unclear names and also do not match.

The combiner runs its follow-up through `call`, which takes a callable returning a plain value, or `callAsync`, which takes one returning a future. The tasks here are named and built as callables (`MultiTaskCallable`, and `RunnableWrapper.wrap` around `TaskRunner6`), and they probably compute their results directly. So I will use `call` in all four places, and keep each executor and the succeed-or-complete choice exactly as it is now. I still need to check each task's return type. If one of them actually returns a `ListenableFuture`, `call` would wrap it in a nested future, and that task needs `callAsync`. `ExpiryPolicyHandler` is the example: its `OfflineLoadTask` goes through `callAsync`.

The same fix has to go through the other callers. The `O` uses in `TaskStep`, `ActionHandlerFunction`, `OfflineBrowseContinuationHandler`, the widget updater, `ItemFutureMapper` and `LocalMediaTree` become `call`. The `addCallback` in `AsyncTask2` also becomes `call`, and `P` in `ExpiryPolicyHandler` becomes `callAsync`.

Tests should pin down three things. Each combined future resolves to the value the follow-up task returns. The task runs on the executor that was passed in. A failed input makes a `whenAllSucceed` result fail. With `whenAllComplete`, the task still runs after a failed input, so it can inspect `future1` and `future3` on its own.